Callers that open the picture browser pass a bare magic number as the "type" extra: 34 in most places, 0X022 in the task screen. The values match, but they look different and give no meaning. A named value shared by every caller would make the single-picture mode clear and keep the callers from drifting apart.

In this fragment, tapping a work tile wraps its image in a one-item list and starts PictureBrowseActivity with "type" set to 34. The same literal appears in the home adapter, the home fragment, the student works fragment, MyWorksActivity and the homework detail screen. TaskActivity writes 0X022, which is the same value in hex. Nothing ties these together, so a reader can't tell what 34 means. It would also be easy to change one site and miss the others.

I'll add a PictureType holder in the picture entity package with a SINGLE_PICTURE constant equal to 34, and use it at every call site. It has to stay a plain int constant rather than an enum. An enum would switch putExtra to its Serializable overload, and the browser probably reads "type" as an int. Whatever check the browser makes against this value still needs a look so it uses the same constant. A test should confirm the browser still gets 34 and still shows a single picture from each entry point.